Screens across the app pass bare integer codes such as 1006 and 1007 back and forth. These codes tell a screen where it was opened from and which tab to show. The sender and the reader have to agree on the same number, and nothing keeps them in step. A typo silently breaks navigation. The codes should be named and shared in one place so that the two sides cannot drift apart.

Right now MsmWaitByContraActivity sets the static MainActivityByContra.isAccontAct to 1006 when newSubprojects is positive, then finishes. MainActivityByContra.onResume checks for 1006, switches fragmentTabHost to tab 2, and resets the field to 1007. Each side hardcodes the literal, so the link between them lives only in a comment. The same thing happens with other "from_where_activity" extras and with the 1015 image-picker result code. A few classes keep their copies in class constants, such as the private TYPE_ADD in SearchAdrr and the public RESULT_CODE_PICKED in ImagePickerActivity.

Adding local constants per class would keep the duplication, so I'm moving them into a single shared class in the global package and pointing both ends at the same names. The values must stay the same. In particular, the switch in SearchAdrr needs compile-time constants for its case labels. Any sender or reader I miss would drift silently, so I need to check every other user of these codes. A test should check that setting isAccontAct from this screen still lands on tab 2 exactly once.